Request codes are hard-coded as bare numbers across the app's activities and fragments. The problem feedback screen uses 1107 for image upload, and other screens use values such as 1006, 1010, 2021, 2039, 2042 and 3003. Each screen repeats its number when it sends a request and again in its success or fail check. These numbers should come from one shared, named source, so that codes cannot silently drift apart or collide.

In the problem feedback screen, uploadImage is called with the literal 1107, and success branches on whichRequest == 1107 to show the "上传成功" toast and add to imgs and filePath. If the two numbers ever diverge, the result stops being handled, and nothing in the code ties them together. The same pattern recurs in MeActivity, ActModifySex, ActOldPwd, ActForgetGesturesLock and FragmentFavoriteCircle. Since I'm moving every screen onto a shared HttpRequestCode holder in the util package, this screen should reference HttpRequestCode.UPLOAD_IAMGE in both places. The spelling of that name is odd, but it is what the holder uses, so I keep it. A private constant inside this activity would fix the local mismatch. It would not give one place to spot duplicate codes across screens, so I don't take that route.

The constant must keep the value 1107, or the routing changes, and the earlier feedback branch must still be matched first. The comment above the upload call still says 1107, and it probably should say the named code now. A test should upload an image and check that the success toast appears and both lists grow.